Failure callbacks are named differently across the app: presenters and data callbacks are reached through onFail, onError or showError, and success through setData or onSuccess. This makes the interfaces hard to follow and implement. All callers, GoldModel included, should use one consistent failure and success naming.

GoldModel reports failures to its PresenterCallback by calling mListener.onFail with the error message and goldType. It does this in two places: the network onFailed override, and the catch block that sends "出现错误，稍后重试" when handling the success response throws. Other models reach the same kind of interface through showError and setData, and DataCallback users call onFail or onError. The presenter callback interfaces are being aligned on onFailed and onSuccess, and the network ResponseCallback already uses onFailed. So GoldModel has to switch both call sites to mListener.onFailed with the same arguments. Its onSuccess call stays as it is.

I could keep onFail as a deprecated alias. But a rename the compiler checks means no caller is left behind, so every model, presenter and anonymous implementation must move together. What needs checking is that argument order and values stay the same: message first, then goldType. A test should confirm that the failure path and the exception path both reach onFailed with goldType.